Logout can crash or stop halfway. The handler keeps only a weak reference to its context and reads it again at every step. If the activity is collected while the logout request is running, the later steps get null. Saving the user without the token, clearing the authorisation preferences or finishing the activity can then fail or be skipped. Once logout starts, it should finish every local cleanup step reliably.

Right now handleMessage in LogoutHandler calls contextRef.get() every time it needs a context. It does this for the network check, the ApiClient.post call, building the UserTable, getSharedPreferences("authorisation_pref") and the instanceof AmbossActivity check before finish(). Between these calls there is a blocking network request and database work, so the referent can be cleared partway through. Because of that, the network check and the post may run with a live context while the UserTable or the getSharedPreferences call gets null. The getSharedPreferences call would then throw, leaving the token cleared in the database but the preferences untouched. I would rather keep the weak reference in the field, so the handler does not pin an activity while idle. The fix is to take one strong local reference at the top of handleMessage and use it for every step. The context then stays alive only while one logout runs.

One edge case still needs thought. If contextRef.get() already returns null when the message arrives, the local is null from the start. ApiClient.isNetworkAvailable is probably the first thing to get that null, and I should check that it returns false instead of throwing, so the handler aborts early. The instanceof check already treats null as "not an activity". A test should check that the token is cleared, the user is still saved and the preferences are reset even when the only outside reference to the context is dropped during the request.